In AgentMessage, one constant name has a typo (SCOKET instead of SOCKET). The status-label strings are called str1 through str6, which tells a reader nothing about what each one is. Give them correct, descriptive names so that code using them is readable and less error-prone.

AgentMessage holds record flags and status-label prefixes. The socket flag is spelled RECORD_SDB_SCOKET_SUCCESS, a misspelling that anyone searching for "SOCKET" will miss. The six label strings are named str1 through str6. A caller writing str4 has to look up the definition to learn it means "BT Address : ". I will rename the flag to RECORD_SDB_SOCKET_SUCCESS. I will name the labels after what they describe, with a shared STATUS_ prefix: BT connection, socket connection, BT name, BT address, SDB port and GDB port. Values stay the same. The flag is still 0x02, and RECORD_GDB_SUCCESS is still 0x03, matching its comment about combining the BT and socket flags. The label text is unchanged, so output does not change.

These are public constants, so every reference elsewhere in the project has to be renamed along with them. A plain rename works here, because keeping the old names as deprecated aliases adds little inside a single app. I still need to check whether anything outside the project uses these names, though that seems unlikely. The compile itself is the main check. Any test that looks at status output should confirm the label text and the flag values stay the same.